ScanQrCodeViewModel does not build against its base class. It calls withDisposable and dismissLoading, names that the view model base apparently no longer offers. The scan screen's recent-QR-code fetch should compile again and keep its current loading and error behaviour.

getRecentQrCode registers its request through withDisposable and, when isShowLoading is true, calls showLoading at the start. It then calls dismissLoading in both onSuccess and onError, so the indicator is dismissed only by a call that showed it. The base view model probably registers work with addDisposable and hides the indicator with hideLoading. KeyCardActivationViewModel already passes its request to addDisposable. The fix is to switch to those names rather than add aliases for the old ones to the base class, because aliases would keep two vocabularies alive. I still need to check that addDisposable takes a block the way withDisposable did, since its other caller passes a disposable directly.

The logic stays as it is. The showLoading/hideLoading pairing, the recentQrCodeLiveData update on success, and the 1654/1656 empty-bean handling in onError are all kept. Other view models that still use the old names will need the same rename. A test should check that, with isShowLoading true, the loading indicator is hidden after both success and error. With it false, the indicator should never be shown or hidden.